The program item editor screens (time, date, temperature, normal text, special text, animation) each return the bare numbers 902 and 903 to their caller. These mean "saved" and "cancelled". Scattered magic numbers are easy to mistype or let drift. Every editor should report these outcomes through one shared, named definition.

Right now the TimeEditorActivity save handler calls setResult(902, null) and then finish(). It does this in edit mode whether or not anything was written. In add mode it does so only after a non-empty selection is saved. The cancel button returns 903. The Date, Temperature, NormalText, SpecilText and Animation editors hard-code the same pair. The Animation editor also returns 903 from a dialog callback in its add path. Nothing ties these literals to whatever value the caller compares against, so a typo in one editor would fail silently.

I'll point every call at named entries in ConstList: RESULT_EditProgram_Edit_Change for 902 and RESULT_EditProgram_Edit_NoChange for 903. Each constant must keep exactly its old value so the flow stays the same. I'll leave when each result is sent untouched, including edit mode always returning "change". The calling activity's result handling probably still compares against literals and needs a look. A test should confirm that save and cancel still deliver the same codes as before.